When a workspace member who is not the owner (for example a viewer without write access) logs out and then logs back in with biometrics, the app treats them as an owner with full write rights and a data user id equal to their own id. The restored session should keep the member's own role, rights and workspace.

Today clearSession reads the biometric snapshot and the remembered email before calling clear(), which wipes every key, and then writes only those back. restoreBiometricSession copies only the identity fields and the token back into the session. The workspace keys (owner id, data user id, member role, workspace name, is-owner, can-write, can-manage-members) are gone after the clear, so getUser falls back to its defaults. Its own doc comment says this makes the user an owner with write access. A viewer returning through biometrics therefore gains rights they never had.

I could extend the biometric snapshot with copies of the workspace fields. It is simpler to have clearSession keep the workspace keys next to the snapshot, so restoreBiometricSession needs no change. I will update both doc comments to match. The boolean defaults when reading should probably mirror getUser's defaults, though that still needs a look. In LoginViewModelTest the new case saves a viewer member, clears the session, calls loginWithBiometrics, and asserts Success and that getUser equals the original member.